The settings helper gets its SharedPreferences through an unclear call, `bl.b(context)`. It also uses the deprecated `toUpperCase()` when it builds the default player orientation. The code should go through the standard default-preferences API and current Kotlin string calls. That makes it readable, keeps it working against the library, and stops the deprecation warnings.

Today `AppSettings.getPreferences` returns `bl.b(context)`. It is unclear what that is, and every getter in `AppSettings` depends on it. It is almost certainly meant to give the app's default shared preferences. `PreferenceManager.getDefaultSharedPreferences` from androidx.preference states that intent directly, so I'll use it and add the import. I don't wrap it or cache the result, because callers already pass a Context each time. The androidx.preference dependency needs checking in the build. I also need to confirm that values written elsewhere go to the same default file, or stored settings will look reset.

The default for "screen_orientation_player" uses `"landscape".toUpperCase()`, and I'll change that to `uppercase()`. Only `uppercase()` uses the invariant locale, while `toUpperCase()` uses the default one, but "landscape" uppercases the same either way, so the LANDSCAPE constant passed to `ScreenOrientationPlayer.valueOf` stays the same. A test should check that the player-orientation getter in `AppSettings` returns LANDSCAPE when no orientation is stored, and that a value written to the default preferences can be read back through `AppSettings`.